The load-more runnable for the My Students list still calls the adapter through the opaque `a(true)` method, which shows nothing about its purpose. Other load-more and callback code is moving to readable adapter method names, and this class should match so the paging end-state is clear to anyone reading it.

The runnable compares the activity's current page with floor(totalCount / pageSize) + 1. If the page is past that limit, it only tells the student adapter that loading is over. If the page equals the limit, it calls `requestStudentsPage` and then tells the adapter the same. Otherwise it just requests the next page. The adapter call is `a(true)`, a name whose meaning is unclear. Its use here, flagging that no more pages remain, matches `loadMoreEnd(true)` in `BaseQuickAdapter`. The sibling runnables for `HaveClassActivity` and `TeacherHomeFragment` make the same substitution in both branches.

I am renaming the call only. I am leaving the branch conditions, the order of request-then-flag on the last page, and the `true` argument exactly as they are. The floor-based bound and the timing of the end flag relative to the async request are existing behaviour, not something to adjust in a rename. The related callback classes also need their adapter calls renamed, to `addData`, `loadMoreComplete` and `setOnLoadMoreListener`, so the class compiles against the same adapter API. A test should pin down that with a total of 20 and page size 10, page 3 still requests and then calls `loadMoreEnd(true)`, and page 4 calls only `loadMoreEnd(true)`.